Several names in the camera and sequence code say the wrong thing, which makes the code misleading to read. In the sequence loader, the flag it returns is called an "overflow" but records something else. Names should match what the values actually hold, with no change in behaviour.

The sequence loader keeps a local boolean, overFlow, which starts false. For each frame in the requested range it ORs in the result of seq.addFrame. The range is the whole sequence when minIndex and maxIndex are both -1, and is otherwise inclusive on both ends. The method then returns this flag. Judging by its use, the flag records whether any addFrame call reported a decoded thumbnail, not an overflow; I should confirm that against addFrame before settling on the name. Renaming the local to thumbnailDecoded, and updating the comment that mentions it, changes nothing in behaviour: the initial value, the OR accumulation and the return stay the same.

The same problem appears elsewhere, so I'm fixing those names in the same pass. sessionStartTime actually holds the autofocus duration and becomes autoFocusTime in both CameraManager and AutoFocusListener. imagesLeft holds the allocated image count. getFreeSpaceMb returns the space a full sequence needs, not the free space, so every caller in PhotoSequence has to follow the rename. Existing tests should keep passing. A test could pin down that the loader returns true when any in-range addFrame returns true, and false when none do or no frame falls in the range.